The mod's code is being reorganised into a common/core package layout, with registries, tags and utilities moving to new homes under new names. The melon event handler still imports the old entity classes, item, entity-type and tag holders and the crop utility, so it no longer builds against the new structure. The stick block's item also no longer has its own registry entry. The handler should build again and behave exactly as before: the same fuel burn times, the same cow conversion, and the same set of tools accepted by the axe interaction.

Right now this handler imports InfectedVillagerEntity and PillagerBrute from the old entities package, along with ItemInit, ModEntityTypes, ModTags and the CropGrownFunction util. It uses them for several things. It converts a Cow into VICIOUS_COW through m_21406_. It filters a block interaction down to six vanilla items plus the steel, enderite and ruby axes. It also sets furnace burn times: 300 ticks for bark, basket and advanced bow, 200 for the wooden karambit and hammer, 900 for the stick block item, and finally 300 for anything in the CHESTS tag. None of those holders survive the reorganisation, so every reference here breaks.

The fix is a straight rename. The entities now live under common.entities and the util under core.util. Items come from MFItems, entity types from MFEntity and tags from MFTags, and blocks are reachable through MFBlocks. The names of the individual fields stay the same (BARK, BASKET, VICIOUS_COW, STEEL_AXE and so on), so each use site only needs its holder swapped. I want this edit to stay mechanical so that the behaviour is unchanged. I will keep the comments accurate as well, so the comment on the axe filter should name the new items holder.

The one spot that is not a simple rename is the stick block. Before, the handler compared against a dedicated ItemInit.STICK_BLOCK_ITEM. In the new layout the block item is probably created alongside the block rather than exposed as its own field. Rather than add a separate item field only for this check, I'll get the item from the block with MFBlocks.STICK_BLOCK.get().m_5456_(). That keeps a single source of truth for the block and its item. It does depend on the block item actually being registered for STICK_BLOCK, and the MFBlocks registration still needs a check for that. If no item is registered, the lookup would hand back the empty item. The 900-tick fuel would then quietly stop applying to the real stick block item, and whatever that lookup returns would be compared instead.

Some things stay exactly as they are. The CHESTS tag check still runs last, so an item in that tag still ends at 300 whatever an earlier branch set. The order of the other branches is also unchanged. The axe filter keeps its existing form. Still, I notice it compares the held Item directly against STEEL_AXE, ENDERITE_AXE and RUBY_AXE without calling get(), while the fuel checks do call get(). If those fields are registry holders, that comparison probably never matches. That deserves its own look rather than being folded into a rename.

Other parts of the project have to move in step. This covers the new client setup class, the entities such as MoobloomEntity, and the blocks that now import MFBlocks and MFItems. Any remaining imports of the old packages need to go, and the MFTags holder has to keep an Items.CHESTS tag with the same key. Otherwise the fuel check will resolve to a different tag, or fail to build.

To test this, I'd pin down each burn time with a FurnaceFuelBurnTimeEvent for each item: 300 for bark, basket and advanced bow, 200 for the wooden karambit and hammer, and 900 for the stick block's item. I'd also confirm that an item in the CHESTS tag comes out at 300. The cow conversion should still produce the vicious cow. For the axe filter, the vanilla items should get through and an unrelated item should make the handler return early.